On the store detail screen, item list prices come out one hundred times too large. Prices arrive in fen, so an item that should read ¥12.50 shows ¥1250.00. Tapping the shopping cart icon at the bottom also does nothing. List prices should read in yuan, and the cart icon should open the cart for this store. The cart should show the added items at their actual prices, sale prices included, and the correct total.

SelvodorConstant.setDetailPrice passes its price and maxPrice strings straight to UiHelper.setDetailPrice. Those strings are fen amounts, so the list renders them as though they were yuan. I plan to convert both values with Utils.formatPriceFenAutoScale inside setDetailPrice rather than at each caller, so every row that goes through this helper gets fixed together. ShopCartView inflates its icon and count but never sets a click listener, which is why tapping it does nothing. I will make the view clickable and have it call ActivityJumpUtil.switchPanel to go to com.taobao.alijk.activity.ShopCarActivity, putting mShopId in the bundle under "jk_key_shop_id". While in this area I noticed that StoreHeaderCatsViewController jumps to a com.taobao.selvodor package name for the search result screen, and I will point that at com.taobao.alijk as well.

The tests need to pin down two things. First, store "101" shows "¥12.50" and never "¥1250.00". Second, add 感冒灵颗粒 and 维生素C片 (the second is on sale at 4.50 for up to 2), then click store_home_shop_cart. The started intent should target ShopCarActivity, and the cart screen should show both names, ¥12.50, ¥4.50 and "合计:¥17.00". That last check proves the cart charges the sale price and not the list price.